When I tick a chemist on the schedule screen and then type a search that hides that row, tapping Done drops the ticked chemist from the saved schedule. Selections should survive filtering, so that a search never silently changes what gets scheduled.

In schrdulechemistvisitactivity, the Done handler builds dridd by walking adapter.arraylistData, which is the list the adapter currently shows. While a search filter is active, that list holds only the matching rows. Any checked chemist the search hides is skipped, so it never reaches the saved ids. If every checked row is hidden, dridd never gets a comma, and the screen probably treats the schedule as empty. The fix is to iterate adapter.arraylist, the adapter's full list, instead. I also need to update the comment that explains why a comma means "at least one row selected", since it currently says "visible row".

I will extend ChemistScheduleTest to cover this. It ticks the first row, sets edtSearch to "ZZZ" so that row is filtered out, then presses btnDone. The test should still get the confirm dialog with "Want to continue with your schedule?" rather than the "Please select your schedule to continue" toast.